When a user starts a card unblock that needs a signature, then leaves the app, comes back and the card screen is recreated while signing, the signature result gets lost. The card stays blocked and "Card unblocked" never appears. The signed action should complete after recreation.

SynthesisActivity registers its generic signature activity-result handler in onStart, next to registerOnDashboardReady and the auto-logout timer. Activity-result registration probably has to happen before the activity starts. If the activity is recreated while the signature screen is open, the pending result can arrive before onStart has registered the callback again. Each return from the background would also register the callback again. That probably explains why the unblock is dropped after a trip home followed by recreation.

I'll move registerOnGenericSignatureActivityResult into onCreate, after restoreStateOnRotation and setupHeader, so it runs once per activity instance. I'll leave the other onStart calls where they are. I still need to check that the handler doesn't depend on anything set up later in onStart. A test should block a card, go home, start the unblock, recreate during signing, sign, and then assert both "Card unblocked" on screen and cards.0.locked set to false.